Building the row data for an installed package (label, package name, ApplicationInfo, flags, a placeholder service count, and run state) is written out twice: once in the installed-apps query and again in the main activity's collectAppInfos. The two copies can drift apart, so the same package could show up differently depending on which path loaded it. I want one shared place that defines how a package becomes a row.

Right now the query loop in AppQueries and the loop in MainActivity.collectAppInfos each create an AppInfo and set the same six fields. The order of the setters differs, and only the activity keeps the comment about the service count being filled in later. Both set the service count to -1 and derive the run state from whether the running-packages list contains the package name. I'll move that body into a public static helper on AppQueries that takes the PackageManager, the ApplicationInfo and the running list. Both loops then just add whatever the helper returns. MainActivity already calls AppQueries.getRunningPackages, so AppQueries is the natural home for the helper.

The helper will accept a List<String> instead of ArrayList, because the helper only needs to read from the list it is passed. Each caller keeps its own surroundings: the activity still skips excluded processes and reports exceptions per item, and the query still catches around the whole loop. loadLabel can still throw inside the helper, which those existing catches handle. A test should check that a running package gets run state 1 and a non-running one gets 0, with service count -1 in both cases.